The course detail screen in the main app still points at an evaluation event, a coupon "no coupon chosen" constant and a share-dialog listener type under their old names and packages. The course module now owns the evaluation event, the coupon screen and the share dialog's callback type under new names, so this screen has to follow suit. Otherwise it no longer builds. Worse, it could listen for a different event class than the one posted, and then evaluations would silently stop refreshing it. Behaviour should stay exactly as it is.

CourseDetailFragment imports CourseEvaluatedEvent from the app's com.sollevia.wybx.module.goodcourses.goodcourse package. But it already takes GoodCourseEvaluateActivity from com.sollevia.course.goodcourse. The course module is where evaluations are submitted, and it probably cannot reach back into the app package to post that event. The event is therefore being defined in com.sollevia.course.goodcourse, and this fragment has to import it from there. With EventBus, delivery is keyed on the exact class. If a poster and a subscriber each point at a different class with the same simple name, nothing fails at compile time but the refresh never arrives. So I need to check that every poster and subscriber moves together. AlreadyBuyCourseFragment's subscriber is switching from GoodCourseRefreshEvent to the same class. I also still need to check whether the old app-side class can be deleted outright so nothing can keep using it.

The other two edits are pure renames. SelectCourseCouponActivity's sentinel becomes NO_USER_ID. The fragment assigns it to selectedCouponUserId when the user cancels coupon use, and the field's javadoc names it, so both spots change. The meaning stays the same: 0 means no coupon is available, the sentinel means the user declined, and any other value is the chosen coupon's user id. The share dialog's callback interface becomes CommonToolDialog.ToolClickListener. The anonymous class's overrides, such as cancelClick, stay as they are, and the sibling fragments follow the same rename.

A test should check three things. Submitting an evaluation from the course module reloads this fragment's evaluations. Cancelling coupon selection leaves selectedCouponUserId equal to the coupon screen's sentinel. The share dialog's cancel and share callbacks still reach the fragment.